In MessageBinding the reaction_text view is exposed only as a plain View. Callers that show a reaction have to cast it before they can set emoji text or use any emoji-aware method, so a wrong cast fails only at runtime. The field should already carry the emoji view's own type, so reactions can be set directly and mismatches are caught by the compiler.

Right now MessageBinding looks up every child with root.findViewById and stores each one as View, reactionText included. The reaction bubble is a DisabledEmojiEditText in the layout. That is probably true, since other bindings declare reaction and message fields with that type. Any adapter code that fills in the reaction therefore has to downcast. I want the binding to carry the concrete type instead, the way the sibling bindings already do, for example LineMessageBinding.messageText and StoryBinding.reactionView. That means typing the field as DisabledEmojiEditText and casting once in the constructor.

Making the cast generic across all fields isn't the aim here, so the other Views stay untouched. One edge case: if a layout that uses this binding lacks reaction_text, findViewById returns null, and casting null is fine. If a layout has a different view type under that id, the constructor now throws a ClassCastException where it used to defer the failure. I still need to check which layouts inflate into MessageBinding and drop any casts left at the call sites.

A test should inflate each such layout, then assert that reactionText is either null or a DisabledEmojiEditText.